The sign-module test checks only the second agreement link on the verification screen (tv_two), and only that it opens WebViewActivity. The other agreement links (tv_three, tv_four) go untested. The test should cover every agreement link and confirm that each one opens the right agreement page, not just some web view.

Right now the test unchecks cb_contract, taps tv_submit and checks the "请选择已阅读" toast. It then taps tv_two and asserts only that the next started activity's component class is WebViewActivity. That would still pass if tv_three or tv_four were unwired or pointed at the wrong URL or title, because nothing ties a link to the page it opens. I want the test to loop over tv_two, tv_three and tv_four. For each row it taps the link, actually launches the intent it produces through FoundationTestSupport.start, and compares the opened page's title_tv text, wrapped in 《 and 》, against the row's text.

This pins the mapping between each link and its page. Checking only the class name or the intent extras would not do that as directly. It does depend on the rows' labels including the book-title brackets, and on WebViewActivity putting the passed title into title_tv. I still need to confirm both. A text helper that reads a TextView's string must exist or be added. Each loop pass consumes the next started activity, so the intents should not leak from one row into the next.